The merchant test checks the search-suggestion click by reaching the detail screen through a different route than the rest of the test, which uses the shared `detail()` helper. The search-click assertion should open the detail screen the same way, so the test reads consistently and stays robust.

In this test, selecting the second search suggestion through `searchBox(home).getOnItemClickListener().onItemClick(null, null, 1, 1)` is followed by a check of `tv_nama_merchant`. That check uses `follow(DetailMerchantActivity.class)` to get the started activity. The row-tap checks right below it, after `tapRow(home.findViewById(R.id.rv), 2)`, use `detail()` for the same purpose. Mixing the two is inconsistent. If `detail()` handles the launch in some way that `follow` does not, the search path could also act differently. I have not confirmed that, and I should check what `detail()` does before relying on it.

The fix is to use `detail()` in the search-click assertion as well, so every route into the detail screen is checked the same way. The expected name stays "Kopi Priangan", which matches position 1 in the "kopi" suggestions. The test should still show that clicking a suggestion opens the matching merchant, and that a later row tap opens a new detail rather than the earlier one. No other file needs to change.